The star-exploration lucky wheel test (job 140) is not faithful to how users reach the feature. It builds a bare FragmentActivity, drops LuckyHigherFragment straight into it, and answers requests from a hand-written HTTP server. Because of that it never shows that the wheel can be opened from a room's more-functions sheet, or that its higher page is reached through the dialog's own tab. The test should follow the real path: a signed-in user enters a chat room, opens "星际探索", switches to the higher page, and checks the same energy-stone refusal and tier draw. It should also match the sibling game tests that are moving the same way.

Right now LuckyHigherFragmentTest starts a TestBackend HttpServer in @Before and registers raw JSON contexts for price/list, ticketCount, gift/list and luck. The luck handler records the request body as a string. The test then commits a fresh LuckyHigherFragment into a plain FragmentActivity and pokes it with performClick. The refusal case ("能量石不足", with no draw sent) and the affordable case are both checked. The final assertion strips spaces from the JSON body and looks for "type":2 and "quantity":10.

The weakness is that none of the real path is covered. It never checks that the room's more-functions sheet offers the wheel when the user's game state allows it. It never checks that LuckyDialog opens, or that tapping rb_higher shows the higher fragment. The sibling tests for gopher, cat-planet betting and the crystal palace are being moved to one harness: SignedInUser, BackendServer.on and RoomVisit. This test should join them rather than stay as its own server setup.

So the flow becomes as follows. I sign in a user. I set AppContextHolder.isPrizeWheelVisible = true, which is what the game states would do at start, and keep canClick true. I register the same endpoints on BackendServer, returning plain maps and lists instead of JSON strings. I create a chat room with BackendServer.addRoom and RoomType.ROOM_TYPE_CHAT, then RoomVisit.prepare and RoomVisit.enter. Next I open "星际探索" through RoomVisit.openFunction and wait for SignedInUser.findInDialogs to return a LuckyDialog with isShow true. After settling, I tap R.id.rb_higher and wait until the room screen's supportFragmentManager holds a LuckyHigherFragment with a view. From there the old assertions carry over. Clicks go through the shared tap helper, so they are probably treated like real touches rather than direct performClick calls.

For the draw check, BackendServer hands the handler the call's params. I record them as a map of strings in a synchronized list, because the handler likely runs off the main thread. The check then becomes a field comparison: type is "2" and quantity is "10". That is tighter than matching substrings in a space-stripped body.

Edge cases. The dialog and fragment show up asynchronously, so both waits are bounded at 50 and the captured var is null-checked. I call RoomVisit.settle after the dialog appears and again after the labels load, so room animations and pending work don't race the taps. The tearDown has to reset isPrizeWheelVisible and canClick and stop BackendServer, or state leaks into other tests. I also pin the screen with @Config(qualifiers = "w360dp-h760dp") so the sheet and dialog lay out the way the siblings expect. The 1-second idle before reading the toast stays.

The test should still pin down four things. The labels load to "x20" and "探索50次", with "探索10次" on the first tier. Tapping the 50 tier toasts "能量石不足" and sends nothing. Tapping the 10 tier sends exactly one draw with type 2 and quantity 10. Ticket count, prices and tiers stay as before, so the numbers are unchanged. The other room-game tests change the same way, and the harness helpers may need a look to confirm they cover this dialog.